The click listeners in the home screen reach the hosting activity and context through unclear accessors on the fragment, `s()` and `y()`. That makes the code hard to read, and it is not clear what they do when the fragment is detached. Call sites should use the standard, self-explanatory fragment API, so that behaviour is clear and consistent across listeners.

In this listener the click handler shows a toast with `entry.key`. It builds that toast from `fragment.s().getApplicationContext()`, and `s()` is an unclear name for what is probably the hosting activity. The sibling listeners use the same pattern. AppOpenItemClickListener uses `s()` and also `y()` as the context for `AppUtils.openLink`. AppLaunchClickListener reaches the package manager through `s()`, and ShowAllAppsClickListener passes `s()` into `AppsGridAdapter`. I'm replacing these with `requireActivity()`, and with `requireContext()` where only a context is needed. Those names say what they return, and they throw a clear IllegalStateException if the fragment is detached, where `s()` probably returns null and fails later with a vague NPE.

Here I only change the toast context. The pending title and URL assignments and the logging stay as they are. The other listeners get the same swap, and any remaining `s()`/`y()` callers probably need a look too. A test should check that clicking an item with the fragment attached still shows the toast and sets `pendingUrl` to `entry.key`.